The peer challenge is only exercised through hand-built intents that are filled the way a deeplink would fill them, never through the path a student actually takes: the card on the student home. The tests the challenge launches are also barely checked. The web test and content-system test screens show a title over an empty frame, not the test page.

The batch whose tests the page opens only arrives when a caller sets it by hand. Neither the deeplink route nor the shared link carries it.

The challenge should open from the home card. Its page bridge should refresh the token and launch each kind of test properly: a web test in the in-app web view that hands its result back, a content-system test in that same web view, and a native test at its instructions. The batch should travel in both the deeplink and the link.

Right now the peer challenge test signs in a student and builds a `DeeplinkModel` with screen "PEER_CHALLENGE". It then assembles the intent extras itself, URL, title and `PARAM_BATCH_ID` 801, and launches `PeerChallengeWebViewActivity` directly. After the bridge's `attemptTestCallback` it only checks that the started intent names `WebTestActivity` and carries the expected `PARAM_URL`. That is all it can check, because `WebTestActivity` just sets a title on an empty `FrameLayout`, and `CMSWebviewActivity` is the same stub. So the test mostly confirms the intent it wrote, not what the app sends.

There are two underlying gaps. First, the test screens don't load anything. Second, the batch id reaches the peer challenge only when someone puts it in by hand. `DeeplinkNavigator` maps PEER_CHALLENGE to URL and title but drops any third parameter. The link parser in `PeerChallengeWebViewActivity` reads the encoded URL at path index 2 and the title at index 3, and nothing after that. I'll have the navigator put `paramThree` as an int under `PARAM_BATCH_ID` when it parses. The link parser will do the same with path segment 4. In both places a missing or non-numeric value is simply left out.

For the test screens, I could give each its own web view setup. But `CommonWebViewActivity` already loads a page with JavaScript on and an optional bearer token. I'll make it open and route the URL through an overridable `pageUrl()`. That is needed because `CMSWebviewActivity` receives its page under `PARAM_CMS_URL`, not `PARAM_URL`. `WebTestActivity` can keep the default and take its title from the `PARAM_TEST` model's `testName`, falling back to the generic web test title when the name is empty or missing. Because the common screen sets the `WebView` itself as the content view, the test can find it as the first child of `android.R.id.content`.

In the test, I'll stop hand-building intents. A helper signs in through `HomeKit`, launches the home screen, and waits until a "Peer challenge" text view appears. Another helper clicks that view and follows the next started activity into the peer challenge screen. That way the extras are whatever the home card really sends. Using the card also lets me check that `getRefreshAccessToken` on the bridge changes the stored access token, which I'll poll with `settle`.

After `attemptTestCallback` with batch test 9001, I follow the request into a real `WebTestActivity` and check that its web view loaded the test URL. Then I feed back a `RESULT_CANCELED`. The peer challenge should still set `INT_ACTIVITY_RESULT_CODE` and finish, because the result it hands up shouldn't depend on what the test screen returns. The existing back-press check stays the same but now runs on a second screen opened from the card.

A new test covers the other two branches. The batch test ids used there are probably set up to answer with different kinds of test. One should open a `CMSWebviewActivity` whose web view shows the content-system URL. The other should be a native test: it lands on `InstructionsActivity` and finishes the peer challenge. Once the instructions are fetched, it should show the test name and the instruction line, presumably through the new `fetchTestInstructions` call. Finally, the link test gets a trailing batch segment, "/801". It should still resolve to the peer challenge, still hash the user into the URL and set the title, and it now also asserts that the JavaScript bridge is registered.